The binding classes in ab.damumed.databinding look up child views through the viewlib ViewFinder helper rather than the standard AndroidX view binding utility. We want these bindings on the stock AndroidX lookup so they match standard view binding and stop depending on that helper.

EventsDetailItemBinding's bind method casts rootView to a LinearLayout for registrationItem. It then fetches txtTitle and txtValue by setting id and calling ViewFinder.findChildView. A null result breaks out of the missingId block, so id names the view that failed. Sibling bindings use the same pattern; RefferalsChildItemBinding calls ViewFinder.findView instead. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById, the call standard view binding uses.

The swap is mechanical: change the import, keep the TextView casts, the null checks and the missingId flow. For findChildView the argument order and return use look the same, but I should confirm it also searches the descendants of rootView, or lookups could behave differently. The rest of the class and the viewbinding dependency in the build still need a look. A test should inflate the layout, bind it, and check that txtTitle and txtValue resolve. It should also check that a missing id still raises the missing-view error naming that id.